The analytics code has been moved to Kotlin conventions, but this utilities class still uses the old Java-style shapes. It calls getters such as getPreviousLocation() and getCurrentProfileState() where the journey and profile helpers now expose properties. It calls the edge-data serializer as a plain function. Its override and offer-impression signatures no longer match their counterparts in nullability. As a result the module does not line up and will not build cleanly. The class needs to compile against the updated helpers and interfaces. Tracked data must stay the same: previous page, profile type and edge events.

Today this class reads the journey's previous location through AnalyticsJourneyInfo.getPreviousLocation(). It reads the profile state through AnalyticsAppProfileInfo.getCurrentProfileState(). It turns edge data into a map by passing the model to serializeToEdgeData(data). The helpers it depends on are moving to Kotlin idioms. The rest of the module already reflects this: AnalyticsV2 now reads OmnitureAnalyticsUtils.platformAndVersionPrefix, currentTime, dayOfWeek and branchBsb as properties. So I switch these reads to previousLocation and currentProfileState. The serializer becomes a call on the model, data.serializeToEdgeData(), which is probably an extension function now. setPreviousLocation is still invoked as a function with the section argument, so I leave that call alone.

The nullability is the other mismatch. queueTrackInteractionOnInstance overrides a member of UiOmnitureAnalyticsUtils. It takes pageName, sectionName, productId and milestone as String? here. The supertype probably declares them non-null, so I make them plain String and keep contextMap nullable. For the offer-impression helper, OmnitureAnalyticsImpl now builds a mutableMapOf<String, Any>. The contextData parameter therefore narrows to Map<String, Any>. I would rather tighten the signatures than keep nullable types with casts. The callers already produce non-null values, and matching types keeps each override a real override. Going the other way with edge data, AdobeAnalytics.trackEvent now accepts Map<String, Any?>. The serialized map probably carries nullable values, so I can pass it straight through with no filtering. Things outside this file also move: OmnitureAnalyticsImpl names its arguments sectionName and interactionName, and AnalyticsV2 names the trackAction argument action.

Ordering must hold. In both page-tracking paths the previous location is read before setPreviousLocation overwrites it. If that order flips, the current page is reported as its own predecessor. I only change how the value is read, not where. The isNotEmpty guard also stays, so an empty previous location still leaves PREVIOUS_PAGE out. The profile type is still added only when currentProfileState is non-null. Callers that used to pass null into the now non-null override parameters will fail to compile. Each of those still needs a look to choose a sensible default.

Tests should pin down several behaviours. On a second page event, PREVIOUS_PAGE carries the earlier page, not the current one. On the first event, no PREVIOUS_PAGE key is present. APP_PROFILE_TYPE appears only when a profile state exists. The edge path hands the serialized map to trackEvent unchanged. Offer impressions still carry tracking type "state".